The remote DLC download screen has a redundant local, `lineHeight`, that only copies `LINE_HEIGHT`. It appears in the list rendering, the two scroll handlers, the scrollbar code and the per-row progress drawing. This makes the row and scroll math harder to read than it should be. It also suggests that the row height could vary per method, which it does not. I want these methods to use the shared constant directly, with no change to rendering, scrolling or progress-bar placement. Related screens and services have the same kind of pointless temporary copies, and they should be tidied the same way.

In DlcRemoteDownloadScreen, several methods compute a visible window over either `previewQueue` or `missing`. These are the main list rendering, the scrollbar or drag handling, two scroll-related methods guarded by `maxScroll <= 0 || totalLines <= maxVisible`, and the per-row download progress drawing. Each one declares `int lineHeight = LINE_HEIGHT;` and then uses `lineHeight` to divide the list height into `maxVisible` rows, and two of them also use it to compute `rowY`. The local never changes and never differs from the constant, so it is an alias with no purpose.

This is not a bug. It is noise. A reader who sees a local height variable will look for where it is adjusted, and it never is. Because the same five-line block is repeated across methods, the copies also make it likely that one instance drifts later. The fix is to drop the alias and write `LINE_HEIGHT` in the `maxVisible` division and in the `rowY` multiplication.

I considered pulling the repeated `listTop`/`listBottom`/`maxVisible`/`maxScroll` computation into a helper, since the code clearly invites that. I'm holding off for now. The first block uses `listTop + LINE_HEIGHT` under the name `listStart`, while the others add `LINE_HEIGHT` inside `listTop` itself. The early-return conditions also differ slightly between methods. Folding all of that together is a larger behavioural-risk refactor than a tidy-up should be. Substituting the constant is purely mechanical and leaves every expression numerically identical.

Edge cases do not really arise. `maxVisible` keeps its `Math.max(1, …)` floor, so a very short window still shows at least one row. The clamp of `scrollIndex` against `maxScroll` is untouched. The progress-bar loop still iterates from `scrollIndex` to `min(totalLines, scrollIndex + maxVisible)`, and `barWidth`, `barHeight` and `percentRight` stay as they are. Integer division by the constant behaves exactly as division by the local did.

The same pattern exists elsewhere, and I'll clean it up in the same pass. DlcClientRuntime has a `finalEntry` copy of `entry` that is only passed to DlcServerPasswordScreen. DlcRequiredLoader initialises `applied` to null and then immediately reassigns it. DlcServerFileManagerScreen copies `source` and `target` into `base` and `baseTarget` before the `Files.walk` lambda. I need to confirm that `source` and `target` are effectively final there, or the lambda won't compile. DlcServerUpdateManagerScreen has `rowI`, a copy of loop variable `i`, which only works if `i` is not captured in a lambda. DlcPackReleaseUpdateService has `index = i` around `notifyProgress` calls, and a null check on `unwrapReleaseArray` whose result is returned either way. Each one removes a temporary without changing values passed or returned.

There is nothing new for a test to cover. At most, a check that the list shows `(listBottom - listStart) / LINE_HEIGHT` rows (with a minimum of one) and places row `n` at `listStart + n * LINE_HEIGHT` would pin down that rendering is unchanged. Scrolling past the end should still clamp to `maxScroll`. Mostly, a successful compile plus a visual check of the list and progress bars is enough.